On the 微校之星 screen, tapping 全国, then 省份, then 家长 while the earlier lists are still loading makes the 家长 list pick up rows that belong to the lists before it. Every star list answers with the same list request, and each open list takes whatever answer arrives. Separately, if a list answer comes back while the screen is paused, it is dropped and that list never finishes loading. Each list should show only its own rows and still finish its load when the answer lands during a pause, because mixed or stuck lists are confusing.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. Any NetBackData posted while it is paused has no subscriber, so a "v3/UserStar.List" reply that lands then is lost and the load it started never ends. When the fragment is registered, onEventMainThread tells replies apart only by methName. Every star list sends "v3/UserStar.List" with isClear, so every registered list applies every list reply. That is how the 家长 list ends up holding rows meant for 全国 or 省份.

I will move registration to onCreate and unregistration to a new onDestroy, so replies that arrive while paused still reach the fragment. That lets more events through, so I need a filter at the top of onEventMainThread. List replies also need an identity. The instance's own list object is the natural one. I will pass it as an extra argument to getNetData and expect it back in NetBackData.tag. A list reply is taken only when tag is non-empty and tag.get(0) is this fragment's list, compared by reference. Untagged replies from the other star lists are ignored. For every other methName, such as "v1/Follow.AddFollow", I keep the old rule by returning unless isResumed(). Comparing school_id or TypeID would not be enough, because two instances could share a type, and the same type could be requested again.

The same fix has to be made in the older Star_ProvnceFragment that sends "UserStar.List". There, a reply with a null tag, as after a lapsed login, still has to go through. I should probably check what GetData does with the extra argument in both places. A test should open the star screen, tap 全国, 省份 and 家长 in quick succession, wait for 张家长 to appear, let the earlier answers arrive, and check that 周老师 is not in the 家长 list.